The rename flow's media-scan callback still depends on opaque, single-letter types and helpers for its dialog reference and coroutine launch: `u8.x`, `androidx.lifecycle.k_2`, `i8.k_2.t` and similar. Nobody can tell from reading it what it holds or how it starts its follow-up work. The sibling rename classes are moving to the standard Kotlin and AndroidX coroutine types, and this callback has to match them so the constructors line up. The follow-up behaviour must not change: delete the scanned entry, then finish on the main thread with the fragment's exception handler.

Right now `MediaScanCompletedListener2` holds the dialog as `u8.x`. After deleting the resolver entry for the scanned item, it gets a scope from `StorageUtils.getLifecycleScope` typed as `androidx.lifecycle.k_2`. It then calls `i8.k_2.t` with a context built from `ob.l_2.a` combined with `dialogFragment.exceptionHandler`, a job object that takes a trailing `null`, and the flag `2`. If the deletion succeeds it starts `RenameFinishJob`. If the deletion throws, it starts `RenameFinishAltJob`. These names say nothing about what the code does, which is the whole problem. My reading is that `u8.x` is an object reference to the AlertDialog and that `i8.k_2.t` is a plain `launch`. I'm fairly sure, but I have to keep the meaning of each argument intact when I rewrite it.

I'll make the field and constructor parameter `Ref.ObjectRef<AlertDialog>`. That is the type `RenameClickListener`, `MediaScanListener` and `ScanCompletedListener` are switching to, so the instance created upstream can pass straight through. The scope becomes `LifecycleCoroutineScope`. The launch becomes `BuildersKt.launch(scope, Dispatchers.getMain().plus(dialogFragment.exceptionHandler), CoroutineStart.DEFAULT, ...)`. The block is a lambda that builds the job and calls its `execute(continuation)`. I'm treating the opaque `ob.l_2.a` as the main dispatcher, since that is how the siblings resolve it.

I could leave `StorageUtils.getLifecycleScope` alone or swap it for `LifecycleOwnerKt.getLifecycleScope`, the way `MediaScanListener` does. I'll keep the `StorageUtils` helper because this file already depends on it and only needs its return type named. The trailing `null` constructor argument and the `2` flag go away. I need to confirm that `RenameFinishJob` and `RenameFinishAltJob` now have four-argument constructors and an `execute(Continuation)` entry point. Those classes change alongside this one, and the call sites won't compile until they do.

Behaviour on both branches has to stay the same. The exception path still has to launch its follow-up, so the dialog is handled whether or not the resolver delete fails. The handler must still be attached, because a failure inside the job has to go to `dialogFragment.exceptionHandler` and not crash the app. To test this, I'd fire `onScanCompleted` with a URI whose delete succeeds and with one whose delete throws. Each case should run the matching finish job on the main thread and update the same `Ref.ObjectRef` dialog that the click listener passed in.